When two threads make synchronous requests through the HTTP client at the same time, one of them can cancel the other's in-flight request, so a caller gets no answer or the wrong outcome. Each synchronous caller should get its own response. In addition, responses that arrive after their call was cancelled should not be leaked.

Today getTask keeps a single tracked sync task. On entry it cancels whatever task is already there and then replaces it. That works for one caller, but a second thread calling getSync while the first is still waiting kills the first thread's request. The field is also read and written without any guard. I'll make getTask synchronized so sync requests run one at a time. The shared field then stays the way to cancel the running one, and it no longer lets callers step on each other. The other route would be a task per caller, but that changes what "cancel" means for the rest of the class, so I'd rather not. INSTANCE also becomes volatile, because getInstance is probably used from several threads.

In the async callback, the branch that checks call.isCanceled() returns early without closing the Response, so its body leaks. I'll close it before returning. A test should fire two slow sync requests from separate threads and check that each gets back its own body.